Rating links that use an app scheme convert to the wrong web address. The part right after the scheme's slashes and any query string are lost, so a business link opens the wrong page. Converted links should keep everything except the fragment.

Today parseRatingsUrl looks up the web root for the URI's scheme in sSchemeMap and appends only uri.getPath(). For a link of the form yelp://biz/x?y=1, Android's Uri treats "biz" as the host and "/x" as the path. The result is the root plus "/x": the segment that names the page type is gone and so is the query. Unknown or missing schemes already return the url unchanged, and that behaviour should stay.

I want everything after the scheme, not a rebuilt host, path and query. getEncodedSchemeSpecificPart gives exactly that, without the fragment. Taking the encoded form keeps percent-escapes as they are, so nothing is decoded by mistake. I strip the leading slashes so the joined string does not double them. That means every root in sSchemeMap probably has to end in a slash, which I still need to check. An opaque form like yelp:biz/x has no leading slashes and should come out the same way.

Tests should pin down that the host segment and the query are kept and the fragment is dropped. They should check that escaped characters survive unchanged and that an unknown scheme returns the input url.